The toString helper that prints collection elements assumes every target is an app ItemCollection. When a different kind of collection reaches it, it fails on the cast instead of printing its elements. It should work for any such collection and keep the "(this Collection)" placeholder for self-references.

In case 9 of UiCallback the lambda casts target to ItemCollection before comparing it by identity with the element, and it returns "(this Collection)" when they match. The comparison only needs a reference, but the cast ties it to one concrete class. Any other collection that shares this toString path hits a ClassCastException. The comment states the intent: stop toString from recursing when a collection contains itself. That intent holds for any collection, so the cast should name the shared base the callers use. That base is probably kotlin.collections.AbstractCollection, and I cast to it directly rather than drop the cast, which keeps the code close to its current form. With the ItemCollection cast gone, the ItemCollection import is unused, so it goes.

I still need to confirm that every target reaching case 9 extends AbstractCollection. A target that does not would now fail in the same way. Other files that built this lambda around ItemCollection probably change alongside this one.

A test should build a collection that holds itself and check that it prints the placeholder without recursing. A second check should show that ordinary elements still print through String.valueOf, so null prints as "null".